The interface implemented by DefaultSelectorItemFactory, MessageItemFactory and the conversation mappers is named ConversationMapper4. The name is opaque and says nothing about its role. It should get a name that says it produces selector items, so SelectorManager's dependency reads clearly. Behaviour must stay the same.

Every implementation of this contract builds selector items from conversations. That covers DefaultSelectorItemFactory, MessageItemFactory, ConversationItemMapper, ConversationPresenterFactory and ConversationViewDataMapper, and SelectorManager takes one as itemCreator. The name ConversationMapper4 is unclear. The trailing number hints at some series that nothing here explains. SelectorItemFactory matches what the implementers return, and it fits names already in the code such as MessageItemFactory and SelectorItem. So I rename the interface itself rather than adding a type alias or a second interface. An alias or second interface would leave two names for one concept.

This is a pure rename. Every supertype clause, import and constructor parameter type has to switch to the new name in the same change, or the build breaks. DefaultSelectorItemFactory's import and supertype change here, and the other implementers and SelectorManager change alongside. Dependency injection bindings and test fakes that refer to the old name probably need updating too, and I still need to check for them. No logic changes, so a successful compile plus the existing selector tests passing unchanged is the check that matters.